The range-scaling helpers on Maf (the scaleToOtherRange overloads for float, int and long ranges) can only be called through an instance of the class. Code elsewhere in the project, Kotlin callers included, wants to call them directly on the class, as plain utility functions, with no object to create or look up first. The helpers hold no state, so needing an instance only adds noise at every call site and can stop callers from compiling. The helpers should be callable statically, with results unchanged.

Each scaleToOtherRange overload is now a public final instance method on Maf, though none of them reads any instance state. The float-to-float overload works out a fraction of range_input and maps it onto range_output with no clamping. The float-to-IntRange overload turns the IntRange into a float range, calls the float version through this, and rounds with MathKt.roundToInt. The int overload truncates, so 3 in 0..10 mapped onto 0..5 gives 1. Because they are instance methods, a caller needs a Maf object. I am also adding Kotlin wrappers for the other utility facades, and those call static functions, so the Maf helpers should work the same way.

I will make all four overloads static rather than keep them as instance methods and hand callers a shared instance. A pure function gains nothing from an instance, and static fits how the sibling facades are called. The one body that changes is the float-to-IntRange overload. It has to call the float overload without this, and overload resolution still picks the float-range version because the rebuilt range is a ClosedFloatingPointRange<Float>. The long overload changes only in being marked static, so the class stays consistent. Its body stays the same.

Any caller that goes through an instance of Maf probably has to move to class-qualified calls, and I still need to search the project for those. Tests should check that the helpers give the same results when called statically: extrapolation outside range_input for floats, rounding on the float-to-IntRange path, and truncation on the int path (3 in 0..10 mapped onto 0..5 gives 1).